The shared music state in BaseApplication has field names that do not say what they mean. `tagss` is really a pair of mute switches for music and sound. `isWhethertheplay` really means "pause the background music when this screen is left". `isSetuptheSound` and `into` are just as unclear. Every activity reads these fields to decide whether to pause or restart the music, so the code is hard to follow and easy to get wrong. Rename them to say what they do, and keep behaviour exactly the same.

In SavePictureActivity, onPause pauses `BaseApplication.player` only when `tagss[0]` is false and `isWhethertheplay` is true. onStart restarts the player under the same condition. onResume sets the flag back to true, and the leave path clears it just before finish() so that leaving through a button keeps the music playing. The logic is fine; the names hide it. `tagss[0]` is the music-muted switch and `tagss[1]` is the sound-muted one; MainActivity's settings dialog toggles them and marks the buttons selected. So I rename them to `muted`, `isWhethertheplay` to `pauseMusicOnLeave`, `isSetuptheSound` to `isSoundOn`, and `into` to `selectedSlot`. I'm renaming rather than adding accessors or changing types, so every read and write maps one to one and nothing about timing moves.

Because these are public static fields, every user has to change at the same time. That covers BaseActivity's startms/onResume/onPause/backib/onKeyDown, MainActivity, CameraActivity, ColoringsHolder, and the test Host that resets state. I also update the comments in this activity, and the debug print in BaseActivity, so they match the new names. Nothing should behave differently, so the existing tests are the check. They should still confirm that music pauses when a screen is left normally, keeps playing on a back navigation, and stays silent while `muted[0]` is set.